The registration form screen cannot draw its header and form through ContentScreenLambda today. Its first constructor expects a NavAction for the destination, but the form screen holds a UiState (falling back to Loading). So the screen composes the header itself and calls FormContentLambda directly, and the form does not scroll under a fixed header. The item-list variant has the same kind of mismatch: it takes an ItemFilter, while the archive side now works with a device status. ContentScreenLambda should accept the types its callers actually hold, so the form screen can render the header above a scrollable form in one place.

ContentScreenLambda is a two-variant Lambda2. Variant 0, from the first constructor, lays out a column: the registration header, a spacer, and then FormSections.content inside a verticalScroll modifier driven by the caller's ScrollPosition. Variant 1, from the second constructor, reuses the same fields for a list of items, a filter, a chosen item and callbacks. invoke casts each field back to its type per variant. The form screen's caller holds a UiState, but variant 0 declares the destination as NavAction and casts it that way. Variant 1 declares and casts its filter as ItemFilter, but ArchiveGridContent and the search header content now carry an app.domain.DeviceStatus. Neither variant can take what its callers have.

The fix is in the types, not the behaviour. The destination parameter becomes UiState, and the local cast in variant 0 changes with it. The filter parameter and its cast back out of the scrollPosition field in variant 1 become DeviceStatus. The constructor and the cast must change together. The class comment already warns that a mismatch between constructor and variant fails with a ClassCastException, and changing only one side would turn a compile error into a runtime crash. The fields stay Object-typed where they are reused, so the second constructor's field reuse keeps working.

Some references also have to follow packages the rest of the code uses. The auth-action field and its local become kotlin.Function instead of FunctionBase. The composition-local scope returned by currentCompositionLocalScope is typed as LocalMap instead of LocalValues. Dimens comes from app.ui2 instead of uiutil. The unit local is declared as kotlin.Unit, which only compiles if UnitValue.INSTANCE is assignable to it; I still need to check that. Inside variant 0, the three MutableFlag states are cast to T.X_2 before they go to the form content. That type name is unclear to me, but it is what the form-content side expects. The fields themselves stay MutableFlag, so the constructors' signatures for them do not change.

I considered a different route: keep NavAction and ItemFilter here and convert at each call site. That would spread adapter code across the form screen, the archive grid and the search header, while the data already has one natural type everywhere else. Aligning this class is smaller and keeps the variant casts honest.

Callers have to move with it. The forms object should drop its own HeaderSetter.header call and the direct FormContentLambda invocation. It should remember a ScrollPosition(0) and invoke ContentScreenLambda with userType, that scroll position, the method, uiState ?: Loading, the context and the three dialog state cells, plus its two submit lambdas. Its R import then goes unused. On the archive side, ArchiveGridContent's field and constructor take DeviceStatus, and the search header content takes the same type, so a DeviceStatus flows through unchanged. Any other site that builds variant 1 with an ItemFilter, or variant 0 with a NavAction, needs a look too.

A test should construct variant 0 with a real UiState, including the Loading fallback, and invoke it without a ClassCastException. It should check that the header renders above the form and that only the form follows the scroll position. A second test should build variant 1 with a DeviceStatus and confirm the filter reaches the item content. A build with both callers compiling against the new signatures is the most direct check of the type alignment.